The news list page misbehaves when its view is torn down and built again, which happens when a pager moves it out of reach and back. It also misbehaves when the user leaves while a load or pull-to-refresh is still running. After a rebuild the list may stay empty or go out of step with its data. Late network results or refresh timers can also touch a page that is gone. The rebuilt page should show its items normally, and leaving mid-load should be harmless.

In the view setup, a fresh newsList is made each time, but lnlAdapter keeps its old value. The first-load path probably builds the adapter only when it is null, so after a rebuild the old adapter stays in use, bound to the discarded list and the old RecyclerView, and the new view is never properly filled. The fix is to clear lnlAdapter right where the new list is made, so the first load creates it again. I prefer that to reusing the old adapter and swapping its data. It keeps one path for "first load", and the gallery page gets the same treatment for glAdapter and plAdapter.

Two callbacks can outlive the view. One is the delayed Runnable after a refresh. The other is the AsyncTask's onPostExecute. Both touch layout_refresh, the adapter and the views. Returning early when getActivity() is null covers the case of leaving during a refresh or load. While here, notifyItemInserted(newsList.size()) names a position one past the item just added, so it should be size() - 1. The request writer and response reader are also never closed, so I close them after use.

A test should detach and re-attach the fragment through its FragmentManager, set the user-visible hint, and then check that the rebuilt RecyclerView's adapter holds the loaded items. A second test should leave the page during a load and during a refresh and confirm nothing crashes when the pending work finishes.